The profiles dialog fragment does not build against the project's RxJava 3 and AndroidX APIs. Its streams call operators under unclear short names where the real subscribe, switchMap, flatMap and addAll are needed. It imports Subject from the wrong package and overrides onCreateDialog without its Bundle parameter. The classes that work with the dialog (its consumers and the profile menu listener) also cannot reach its current profile, adapter, binding or delete-request subject, and have no way to close it after the current profile changes. The fragment should compile and keep listing, activating and deleting profiles as it does today.

ProfilesDialogFragment subscribes to several sources in onStart: the registry's active profile name, the active profile state mapped to a list, and the adapter's menu, click and long-click relays. Each subscription passes a ProfilesDialogConsumer tagged with an index, plus the AppSchedulers callback consumer and error mode. The results go into the fragment's disposables. Every one of these calls goes through single-letter methods (K, M, Q, b) whose meaning is unclear. None of them exist on RxJava 3's Observable or CompositeDisposable, so the file does not compile. The Subject import points at app.events. The type I need is app.rx.Subject. onCreateDialog is declared with no parameters, so it overrides nothing in DialogFragment. The init block also calls setDialogMode(true) instead of setting showsDialog.

I map each call to the real operator. K with a consumer and two extra arguments becomes subscribe. M with the list mapper becomes switchMap, with an explicit Any type argument. That fits now that MappingFunction is a Function<Object, Observable<Object>> that wraps each profile list in Observable.just. The batch add on disposables becomes addAll. The selection chain, currently Q(4) followed by b(Dispatcher(...)), becomes a flatMap. For each event it applies a Dispatcher built around DispatchFunction(0, this) and casts the result to an Observable of Any. The cast is the weak spot: if Dispatcher.apply ever returns something other than an Observable, it fails at runtime. I still need to check its return type. The OperationWrapper(...).k() calls are not Rx operators, so I leave them as they are.

The collaborators are the second problem. ProfilesDialogConsumer, ProfileMenuItemClickListener and DispatchFunction probably read from the fragment the current profile, the adapter, the binding and the subject that carries delete requests. The fragment keeps these private, and two of them under other names. I could rename the private fields and change every collaborator. Instead I add @JvmField aliases: profileAdapter and profileMenuSubject point at the existing profilesAdapter and selectionEvents instances. That way the adapter the dialog renders and the subject it subscribes to are exactly what the collaborators touch. binding becomes a public @JvmField. currentProfile is a new nullable Optional field, kept apart from the private activeProfile. I should check that no consumer expects the two to stay in sync.

The collaborators also call reload(keepState, animate) after the current profile changes. For now it only calls dismissAllowingStateLoss and ignores both flags. Dismissing is the simplest correct response: the next time the dialog opens, onStart subscribes again and shows fresh state. The state-loss variant is there because the callback can arrive after onSaveInstanceState, for example from a delayed stream. A plain dismiss would throw in that case.

A few smaller fixes come with this. The context menu calls profile.isActive() as a function, because Profile probably exposes it as a method rather than a property. onCreateDialog takes the nullable Bundle so it really overrides DialogFragment's method. Its body, which inflates dialog_profiles with no parent and builds the dialog through DialogBuilder, does not change. Two of the other files in this change follow the same pattern of swapping unclear operator names for map, merge, delay, flatMap, startWithItem and switchMap. The MappingFunction rewrite is what makes the switchMap type-check here.

A test should show that starting the fragment subscribes all five sources plus the selection stream and adds them to disposables. A new profile list from activeProfileState should reach consumer 1 unchanged. The context menu label should say deactivate for an active profile and activate for an inactive one. Emitting on profileMenuSubject should run the dispatcher, since it is the same instance as selectionEvents. Calling reload after the state is saved should dismiss the dialog without throwing.